The game loop and resizing code in the space arena activity uses single-letter and vague names: the screen width is stored as `h`, the view list is `things`, the tick argument is `l`, and the three control states are `n`, `r` and `o`. That makes it hard to check that left, right and jump reach `levelBasics` and the gun logic in the right order, and a mix-up there would quietly break movement or shooting. The code should read clearly and match the naming used in the other levels, with gameplay left exactly as it is.

Today the arena activity reads the screen width from `resizer.getScreenWidth()` into a variable called `h`, which looks like a height. It builds an `ImageView[]` named `things` and passes both, with the score text, to `resizer.resizeTopMargin`. Inside the `CountDownTimer` game loop, `onTick` takes a `long l`, and each tick stores `levelFunctions.rightControl(...)` in `n`, `leftControl(...)` in `r` and `jumpControl(...)` in `o`. Those booleans then go to `levelBasics` as `r, n, o`, drive the gun alpha swaps, and go to `physics.gun` as `r, n`.

I traced the order. `levelBasics` expects left, right, jump, and it receives `r` (left), `n` (right), `o` (jump). So the arena is correct today. The trouble is that nothing in the names shows it. A reader has to jump back to where each letter is assigned to confirm that `r` means left, and the letter suggests the opposite. A swap like that is exactly the bug that is easy to make with names like these. `physics.gun` gets `r, n` in the same left-then-right order, which fits the call shape, but I still want to check its parameter order directly and not assume it.

The fix is to rename only. `h` becomes `screenWidth`, `things` becomes `viewsToResize`, and `l` becomes `millisUntilFinished`, the usual name for the `onTick` argument. The controls become `rightPressed`, `leftPressed` and `jumpPressed`. These match the names I am giving the same values in another of the level activities, so those levels read the same way. I thought about wrapping the three booleans in a small holder, or giving `levelBasics` a named-parameter helper. That would touch `levelFunctions` and every caller, which is far more than a readability pass needs. Plain local renames keep the risk close to zero.

The edge cases are about keeping behavior identical. Every use of `n` has to become `rightPressed` and every use of `r` has to become `leftPressed`. That covers both `if` blocks that set `gunR`/`gunL` alpha, the `levelBasics` call and the `physics.gun` call. If I miss one, the code will not compile because the old name is gone, but a mismatched rename would still compile and swap the gun facing. The argument order at each call site must stay as it is: left first, then right, then jump. The comment next to `resizeTopMargin` says that only the views in the array and the score text are passed to it. That stays true under the new array name, so I leave it alone.

Nothing else in this file depends on these locals, since they are all scoped to `onCreate` or `onTick`. I am doing the same kind of rename in the other level activities at the same time. In one of them the old names were actually swapped relative to the control they held, but there the new names still send the same values to `levelBasics`. In this file, though, the work is purely cosmetic.

A test should confirm the arena behaves the same before and after. Holding right should set `gunR` alpha to 1 and `gunL` to 0, and holding left should do the reverse. `levelBasics` should get left, right, jump in that order, so holding right moves the player right. `physics.gun` should fire toward the side the player is facing. The resize pass should still apply to every view in the array and to the score text.